Across the JavaFX cadastro, endereço, anexo, romaneio and MDFe screens, code reading selected table rows and bean-adapter beans still wraps every access in explicit casts such as (CadCadastro) or (FatDoctoPc). This is noisy and fragile. The same values should be read directly, with the existing behaviour unchanged.

In ActionEditarCadastroEndereco, the stage title casts the selected item of getTableEnderecoCob() to CadCadastroEndereco before calling getCadastroId(). It also casts getCadCadastroBeanPA().getBean() to CadCadastro before getRazaoSocial(). The casts are there even though those accessors hand back typed objects. Now that the table and the bean path adapter carry their element types, probably through generics elsewhere, the casts add nothing, so I drop them. I keep the leftPad to 10 with "0", the abbreviate to 45, and the "CADASTRO: " prefix exactly as they are.

I am not wrapping the access in a typed helper, because plain removal reads more cleanly and matches the sibling actions. Those are ActionNovoCadastroEndereco, ActionDeletarCadastroEndereco, ActionDeletarCadastroAnexo, ActionNovoDoctoRef and the RomaneioSelecaoPedidosController cell factories. Runtime behaviour stays the same, including the NPE on a null selection or id. So the main check is that everything compiles, and a title test can still pin the padded id and the abbreviated name.